The ad slot currently ties its stored callback to the action interface nested in the ad loader. The callback should move to the listener type the host actions contract defines, so it matches what the host-facing side (the ad manager) works with. The slot's construction, its typed callback getter and its release behaviour should otherwise stay the same.

AdSlot keeps a callback typed as AdLoader.AdAction. It takes it in the constructor, hands it back through the generic getCallback (which casts to any subtype), and nulls it in release. AdManager implements HostActions, and the listener abstraction now belongs on that contract rather than on the loader. So AdSlot should import HostActions.Listener instead and use it for the field, the constructor parameter, the bound on getCallback's type variable, and the cast in release. No logic changes: release still resets slotId to -1, clears the callback and then deals with the wrapper.

I rename the type rather than adding an adapter that wraps one interface in the other. An adapter would leave two parallel callback types and make the unchecked cast in getCallback lie about which subtypes it returns. What I still need to check is every caller that builds an AdSlot or calls getCallback with an AdAction subtype. Those callers must now pass or expect Listener implementations, or compilation breaks, and I need to confirm that Listener exposes what they relied on. A test should build an AdSlot with a Listener, read it back through getCallback, then call release and assert the callback is null and slotId is -1.